The observer wrapper for the contact list doesn't compile, so the build fails. It should still build while keeping its purpose: wrapping the same lambda twice must yield equal observers, so that removing an observer with a fresh wrapper detaches the one that was added.

ContactListObserverAdapter implements LiveData's Observer<T> and kotlin.jvm.internal.FunctionAdapter, and it compares adapters by their wrapped function. I see two compile errors. First, T is declared `in`, but T also appears as the type argument of the Observer<T> supertype. That position is invariant, so the variance check rejects it. Dropping the `in` modifier is enough, because the class holds no other variance-sensitive state. Second, FunctionAdapter declares getFunctionDelegate() as a method, and as far as I can tell Kotlin does not let a property named functionDelegate override a getter declared that way. So I override the method directly, returning Function<*>, and call it from equals and hashCode.

The equality rule stays as it is. The other object must be both an Observer and a FunctionAdapter, and the delegates must be equal. hashCode still hashes the same delegate. A test should check that two adapters built from one lambda are equal and have equal hash codes, that adapters built from different lambdas are not equal, and that onChanged passes its value to the lambda.